Money amounts across the app print without a leading zero when they are under one. A zero total shows as ".00" or ",00", and 0.5 shows as ".50". Every two-decimal amount, on screens and in list rows, should always show at least one integer digit, such as "0,50" or "0.00".

In this invoice detail adapter, numberFormatOndalikli applies "#,###,###,###.00". Every integer position is optional, so a price below one loses its leading zero. The code works around exact zeros by checking get_fiyat() == 0 and swapping in the literal "0,00". Non-zero fractions like 0.25 still come out as ".25". Putting a single required digit in the units place, "#,###,###,##0.00", fixes every value below one at the source. That is better than adding more special cases. I keep the zero override for now and only update its comment, since it no longer compensates for anything. Note that its hard-coded comma may not match the locale separator.

The same pattern is used in many activities, adapters and dialogs, and they all need the same change so amounts look consistent. Comments that say zero prints as ".00" need updating. The one-decimal numberFormat here ("#,###,###,###.0") is separate and stays as it is. A test should pin 0, 0.25 and 1234.5 under a comma-decimal locale.